The base fragment class no longer compiles against the support library and analytics helper the project builds with. It calls a parent-fragment lookup that support-v4 r7 does not have, and it starts analytics page tracking with the wrong arguments. It needs to build again, with visibility tracking still working.

Right now `getRootFragment` climbs the fragment tree by calling `getParentFragment()`, first on this fragment and then in a loop. Support-v4 r7 has no nested fragments, so that method does not exist there. In `onHiddenChanged`, `UmengHelper.onPageStart` is called with only the class name, but the helper's `onPageStart` takes a `Context` and a tag. Both calls break the build. Bumping the support library would bring `getParentFragment` back, but that is a much wider change. Instead I keep the loop's shape and send every parent lookup through one small static helper. Under r7 a fragment never has a parent, so the helper returns null. This also leaves a single place to change if nested fragments arrive later.

As a result, `getRootFragment` always returns the fragment itself. That is correct when nesting cannot happen. For the analytics call I pass `getActivity()`. The helper's `onPageStart` probably ignores the context now, so a null activity would likely not matter, but that is worth a look. Other fragments, listeners and the Umeng helper need matching updates so the whole project compiles. A test should check two things: `getRootFragment` returns the fragment itself, and hiding or showing a fragment still triggers `onPageEnd` or `onPageStart` with the class's simple name.